The registration details screen has two faults. It crashes when opened with arguments that lack a "data" object. It also reports the password check as passing when the confirmation field differs from the password. Such input should close the screen, and checkPwd should be "false" unless both entries match.

Right now onCreate only guards against args being null. Every other path reads args.optJSONObject("data") and goes on to use it, so args that carry no "data" object (like "{}") fail on the first lookup. The comment says the screen closes before any view is bound, and I want that to hold for this case as well. I'll widen the guard so it also finishes when the data object is missing. Most of the other controllers share the same guard pattern and PayResultController and OrderController have none, so they need the matching fix. AgreementController's test should also assert that "{}" finishes.

In the submit path, checkPwd comes only from pwdEdit.checkMatch(), and that never looks at the confirmation field. I'll also require pwdMD5 to equal confirmPwdEdit.getOutput2(), so that a mismatched confirmation reports "false". I'm assuming getOutput2 gives the same kind of hash as the one pwdMD5 holds, and that still needs a check. The test should submit "pass1123" against "pass1124" and expect "false", then set matching values and submit again.